In the additional-images list, the "replace" prompt text can still show on items that have no image and only display the sample placeholder. This happens when a row is recycled. The prompt should appear only when a real image is shown. Placeholder rows should never show it.

In OtherAdapter's convert, the branches for localPath and for value both load the image with Glide and then call showText(item.templateId, textView), which decides whether the prompt is visible. The else branch loads no real image and never touches textView. A view holder that earlier showed an image for one item keeps its prompt visibility when it is reused for an item with no image. The existing comment even records that the placeholder branch never touches the text view. The fix is to hide textView explicitly at the start of the else branch and update the comment to say so.

I could instead reset visibility before the if chain. Setting it inside the placeholder branch is narrower, though, and leaves showText fully in charge of the image branches. MultiItemAdapter has the same shape, so its else branch should hide its view the same way. A test should bind an image item and then rebind the same holder to an empty item, and check that the prompt is GONE. It should also check this for a templateId outside 15–18.